The presenter factories, including CheckoutComponentFactory, take their coroutine context as an unclear type, `js.f_2`, or through a local `coroutines.CoroutineContext` import. They should all accept Kotlin's standard coroutine context, so callers can pass a real context and the factory signatures stay consistent.

Right now `createCheckoutComponent` takes its `coroutineContext` parameter as `f_2`, imported from `js`. What that type is remains unclear, so anything calling the factory has to produce an `f_2` rather than a normal coroutine context. Sibling factories have the same problem: ShopComponentFactory, SheetPresenterFactory, RedeemProviderFactory, CartPresenterFactory, ProductPresenterFactory, the bottomsheet PresenterFactory and EldeLinPresenterFactory. A few others import `coroutines.CoroutineContext` instead. I want every one of them to use `kotlin.coroutines.CoroutineContext`.

In this file that means swapping the import and the parameter type and nothing else. The parameter name, its position and the other arguments all stay as they are. The comment saying that nothing is cached and each call builds a separate presenter still holds.

I am not going to wrap or adapt `f_2`. That would keep the unclear type alive and leave the signatures inconsistent.

Things that still need a look:
- whether the presenter constructors downstream already accept the Kotlin type;
- whether any callers still construct `f_2`.

A test should create a checkout presenter using a Kotlin coroutine context, and check that two calls return two distinct presenters.